In LazyHeaders, the public helper that joins a header's factory values into one comma-separated string is named just `b`. That tells readers and callers nothing about what it does. It should get a descriptive name that states its purpose, with behavior unchanged.

Right now `generateHeaders` walks the headers map and, for each entry, passes the entry's list of LazyHeaderFactory objects to a method called `b`. That method calls `buildHeader` on each factory and joins the results with commas. Its doc comment says a comma follows each non-empty value except the one at the last index, so "a" and "b" give "a,b". `generateHeaders` then keeps only the non-empty results. The name `b` is unclear and makes the join logic hard to find. I'll rename it to `buildHeaderValue`, which matches what the doc comment describes, and update the one call site in `generateHeaders`.

The method is public, so other callers of `b` may exist elsewhere in the project. I still need to check for them. The body stays the same, so the join and the empty-value filtering should not change. This is a pure rename, so existing tests on header generation should still pass. A test worth keeping pins `buildHeaderValue` producing "a,b" for two factories.